The response model declares the away-side standings and match-detail beans as full copies of their home-side twins: same fields, same getters. Every change to one shape has to be made twice, and the copies can drift apart. The away beans should share one definition with the home beans. Their class names and the values they expose to callers must stay as they are, so parsing and any code using them keep working.

Today AwaystandingBean repeats standing, name, lname, win, draw, lost, innum, lostnum and score with a getter for each. AwayDatadetailBean repeats date, league, home, score, away, handi, bs and result the same way. These are probably the exact field sets of HomestandingBean and HomeDatadetailBean, so I'll check each pair field by field before collapsing them. Any mismatch would drop a value. I'm keeping the away class names and having each one extend its home counterpart with an empty body. I could instead retype the away fields in the enclosing beans to the home classes, but that touches the outer declarations and every caller that names the away types. A subclass keeps those references compiling unchanged. Pulling out a new shared base for both would add a type for no gain.

The JSON mapper probably reflects over declared fields. Gson, for example, walks superclass fields, so inherited private fields should still populate, but I need to confirm which mapper this project uses. The nested static classes extend siblings in the same outer class, which is legal. The same dedupe applies elsewhere, to RecommendBeanX and AwayBean. A test should deserialize a sample payload and check that every getter on both away beans returns the expected value.